When the API keeps answering with auth error code 4, the retry-on-auth-error path resubscribes forever, so a persistently rejected request loops without end. It should retry an auth failure once and then let the error reach the caller.

Right now retryOnAuthError flatMaps every upstream throwable through shouldRetryOnAuthError. That emits true for a ResponseException with error code 4, which resubscribes, and emits an error for anything else, which stops. The comment there says outright that the code 4 retry is unbounded. If the server keeps returning code 4, the chain never ends.

I keep shouldRetryOnAuthError as the classifier and put the limit in retryOnAuthError, since that is where the per-subscription retry stream exists. A one-element int array gives the lambda a mutable counter. The first error goes through the classifier. Any later error is passed downstream as Flowable.error(e). Because the counter is created each time retryOnAuthError is called, it probably resets for each retryWhen subscription, but that depends on how callers wire it and still needs a look. I also update the comment. A test should confirm that a second code-4 error reaches the subscriber, and that other error codes still fail on the first attempt.